When the data migration meets a store name that matches neither a known legacy store nor an existing custom store, it creates a fallback custom store but never reports that store's id. The migrated record is left without a usable store reference, and the lookup may even crash. The migration should link each record to the newly created store, using the same id convention as other custom stores.

In Patch46, `createFallbackCustomStore` compiles `STORES_INSERT`, binds the fields and calls `executeInsert()`, then discards the result and always returns null. `lookupStore` returns a primitive `long`, yet it builds its answer from `Long` values such as `lookupLegacyStore`. If the fallback's null reaches that return, unboxing probably throws. Even without a crash, the new custom row is never connected to the record being migrated. So I'll change `lookupStore` to return `Long`, and have the fallback keep the row id from `executeInsert()`. The comment I'm adding notes that custom store ids are negated, as in `lookupCustomStore`, so I'll store `-1 * id`. That way a fallback store looks the same as one found by the normal custom lookup.

`executeInsert()` returns -1 on failure, so in that case I'll leave `storeId` null. An exception also falls through the existing catch/finally path, which still returns null. The other copy of this migration class has the same fallback and needs the same fix. Callers of `lookupStore` probably need a look to confirm they handle a null `Long`. A test should check that an unknown store name produces a negative id equal to the negated inserted row id, and that a failed insert yields null without a crash.